Dragging an item in the banking-service settings list speeds up auto-scrolling with every new drag or edge hit, and the scrolling can keep going after it should stop. Auto-scroll during drag-and-drop should move at one steady pace and stop cleanly, so reordering stays controllable.

Right now startScrollingIfNecessary builds a fresh Handler each time it runs and posts a self-reposting Runnable that loops every SCROLL_DELAY ms while isScrolling is true. Each call therefore starts its own independent loop, and nothing keeps hold of the earlier handlers to cancel them. If the method is entered again before the previous loop has seen the cleared flag, or while the flag is still set, two or more loops run at once, each scrolling by SCROLL_THRESHOLD. That stacks the speed and makes stopping unreliable.

My plan is to hold a single Handler as a field of the callback object and, at the start of startScrollingIfNecessary, call removeCallbacksAndMessages(null) so any pending tick is dropped before a new loop is posted. Only one loop can then exist at a time. Tracking a Runnable reference would also work, but clearing the one shared handler is simpler. stopScrolling probably still only clears the flag, which is fine because the next tick ends the loop. A test should call startScrollingIfNecessary repeatedly and confirm the scroll steps stay at one per SCROLL_DELAY.